In the table view, expanding a status/activity group lists rows that do not match the filters the user has set. The group header respects the goods group, machine group, assortment, article number, batch and activity-week filters, but the rows underneath ignore them. The location filter also behaves differently in the rows than in the header. As a result, a group's rows often do not add up to the total shown on its header, which makes the table misleading. The expanded rows should honour exactly the same filters as the group totals.

Right now `getTableChildCursor` builds its WHERE clause from status, activity, type, article description, activity date, production week, delivery week, location, gatgrp, form and prdhlfnr. Its own doc comment says what it leaves out: no product group, assortment, article or batch filters, and the location match is exact. `getTableCursor`, which feeds the group rows, applies more than that. So with a goods group or batch filter active, a group might show a small total while its child cursor returns every row for that status and activity. The fix is to make the child query accept and apply the same filter set, so that children are a true breakdown of their parent.

The missing filters are goods group (WARENGRP), machine group (MAGRP), assortment (SORTNR), article number (ARTNR), batch (CHARGENNR) and activity week (TAETIGKEIT_KW). I'll add them as parameters and give each the same `isfirstval`/`where_clause`/`selectionArgs` pattern the method already uses. The text-field filters use `like ?` and are skipped when empty. Machine group and activity week come from spinners, so they are skipped when the value equals `R.string.kein_filter`. Machine group is compared with `=`, since it is a picked value and not free text. I also change STANDORT from `= ?` to `like ?`, so that a location the header accepts is not dropped from the children. I should confirm against `getTableCursor` that each operator matches what the group query uses. Any mismatch would bring back the very discrepancy I'm fixing.

I could build the WHERE clause once in a shared helper and call it from both queries. That would keep them from drifting apart. But both methods already hand-build their clauses the same way, and pulling that apart is a bigger change than this bug needs. I'll keep the existing style and just line up the conditions.

The activity week needs special handling. The spinner can show the label "Diese Woche" rather than a concrete week. I need to turn that into the stored format: the week-year followed by a two-digit ISO-style week, taken from a `Calendar` in `Locale.GERMANY`. I'll use the existing `weekYear` helper for the year rather than `Calendar.YEAR`. Otherwise, around New Year, a week numbered 1 in late December would get the wrong year. The label is compared as a literal, which I'll mirror from `getTableCursor`, and I should check there that the literal is the same. Because `like` without wildcards compares ASCII case-insensitively in SQLite, the location change also makes matching case-insensitive. That is probably what the header already does.

The only caller should be the `getChildrenCursor` override in `TableActivity`. It has to pass the goods group, machine group spinner, assortment, article number, batch and activity-week spinner values, in the new parameter order. Since the arguments are positional strings, a swapped pair would compile fine and quietly filter the wrong column, so I'll check the order by eye. The filter-reset dialog there should probably also reset the status, type, article and date spinners, so a reset really clears what the children now depend on. I'll also update the doc comment to say the child query uses the same filters.

A test should set up rows that differ in each newly covered column, apply each filter alone and then together, and check that the count and summed quantity of every group's children equal that group's totals from `getTableCursor`. It should also cover the location filter with a case difference, machine group and activity week left at the no-filter value, and "Diese Woche" resolving to the current week-year and zero-padded week, including a date around the year boundary.